The AE fragment timeline applier reaches into the fragment timeline's internals: its public renderer field, its own full-duration flag, its resource host and its frame-reset and audio-renderer helpers. It also leans on one overloaded bitmap-loading call for both media objects and file paths. The timeline and the loader are being reworked so that state sits behind accessors and each loading case has its own entry point. The applier has to follow, or it stops compiling. Preparing a timeline, grouping media, extracting audio, trimming and fetching resources must behave exactly as they do now.

Right now the applier treats FragmentTimeline almost as a plain struct. prepareTimelines writes item.renderer.renderIndex directly. buildAsMGroup calls renderer.setRenderType(0). prepareTimeline calls initialize(context, checkEditable), then reset() on the renderer, and reads the editable and non-editable layers from it. It calls resetFrames(), reads renderer.isUseAllScene() and decides whether to crop by looking at mTimeline.fullDuration. It finally calls setTimeRange(0, ratio). The resource fetcher is installed through getResourceHost(), and every bitmap comes from an overloaded MediaBitmapLoader.load that takes either a MediaObject or a path string.

The timeline now exposes its renderer through getRenderer(). Creating it is explicit, through createRenderer(context, checkEditable). The trim is expressed as a progress, through setTrimProgress. So every direct field access here becomes a getter call. For the same reason I set the fetcher on the renderer itself instead of on a separate resource host. The other option the code hints at is keeping pass-through helpers like resetFrames and hasAudioRenderer on the timeline. I'd rather use the collections the timeline already hands out. In place of resetFrames I clear getFrames() and getSecondaryFrames() myself. In place of hasAudioRenderer I check whether getAudioObjects() is empty. I need to confirm that resetFrames cleared only those two lists. If it also reset something else, that step has to come back here.

The audio check is the change that can quietly alter behaviour. The old condition asked whether an audio renderer existed; the new one asks whether any audio object has been added. Inside the group loop, the first extracted AudioObject probably makes the list non-empty, so later videos in the same timeline skip extraction. I expect that is the same one-track-per-timeline behaviour as before, but I need to check that the old flag tracked added audio the same way. I also want to check whether something else created the audio renderer before any audio object existed. The comment above that branch still talks about an audio renderer, so its wording may need a look.

The crop decision now reads a fullDuration in the applier's own scope instead of the timeline's field. I have to make sure that value is set in the same places and carries the same meaning; otherwise the ratio branch (ratio <= 0, ratio >= 1, timelineRangeApplied, or not full duration forces 1f) changes silently. With setTrimProgress, I should confirm it takes a start and end fraction the way setTimeRange(0, ratio) was used. Passing a 0..1 ratio where seconds are expected would trim almost everything.

In the fetcher, the media branch moves to loadMediaBitmap. The path branch and the folder fallback move to loadFileBitmap. Both keep the same request and size limit from getLimitFrom, so the split only removes the overload ambiguity. Group lookup still scans all groups and the last matching tag wins. The layer info still comes from the renderer's getLayerInfo. Other callers of the removed timeline members and of the old loader overload will probably need the same updates, and I should search for them.

A test should prepare a timeline with editable and non-editable layers. It should then assert that renderIndex lands on each timeline's renderer and that frames and secondary frames start empty. It should assert that only one audio track is extracted when several unmuted videos share a timeline and none when the media is muted. The trim progress should equal the ratio only when 0 < ratio < 1, the range is not yet applied and full duration holds. Finally, the fetcher should return a group result, a media bitmap, a file bitmap or a folder bitmap for each kind of request.